The read-only detail screens fetch an entry's picture through differently named accessors. Net banking uses getIcon, others use getImagePath or getImage. Every screen should read an entry's picture through one consistently named accessor. That way the icon logic stays uniform and a future rename cannot drift between screens.

In the net banking read screen, the profile image comes from bankData.getIcon(). When that value is non-null and starts with "ic__", it is resolved through getDrawableByName. Otherwise it goes to Glide as a path, and a null value leaves the layout image alone. Sibling screens do the same thing under other names: getImagePath for ATM, contacts, birth certificate and PAN; getImage for bank accounts; getIcon for OTT platforms. The underlying need is one name for "where this entry's picture lives", and getIconPath fits both drawable names and file paths.

I keep the branching exactly as it is and only switch the accessor to getIconPath. The model classes probably need that method, either by renaming or by aliasing, and the other read screens, edit screens and adapters still need a look. A test should pin down that a null, an "ic__" value and a plain path each still render as they do today.